The book dialog (layout dialog_book) has no way to inflate its binding or to hold the cover view model it works with. The dialog needs both so it can show and edit a book's cover the way the other dialogs already do.

Today SearchScreenBinding exposes only view fields and a boxed Boolean `loading`, which HomeScreenBinding unboxes with safeUnbox so that null reads as false. Nothing in the class creates the binding for the dialog_book layout. Nothing holds an app.bookcover.CoverViewModel either. The book dialog, which uses this binding, therefore cannot inflate its view through the binding class or attach its view model to it.

I'll follow the pattern I'm already using for SearchFormBinding with dialog_outline. I add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.dialog_book and a null component, plus a public viewModel field. Calling DataBindingUtil directly from the fragment would also work, but a static inflate keeps the layout id tied to its binding.

A test should check that inflate returns a binding whose root is the dialog_book view, honours attachToRoot, and keeps the assigned CoverViewModel. The BookDialog fragment's wiring still needs a look.